The BLE advertiser still uses an older callback contract: a hooks type for its listener, and an onTick callback that restarts scanning. The factory and other components now build controllers against a common state-listener contract, and the advertiser should plug into it and be returned on Lollipop and newer devices.

Right now BleAdvertiser takes a ServerHooks instance and hands it to the BleController constructor. It implements AdvertiseListener through an onTick(value: Any) override that calls restartScan() when isScanning is true. The factory on Lollipop and newer returns GattServerImpl with a GattServerHandler. The factory is moving to a StateListener parameter, so the advertiser has to accept the same type to be returned from there. The listener interface itself also seems to change: it now expects report(value: Any?). So I rename the override, take a nullable value, and call restart() instead of restartScan(), probably a renamed or generalised method in BleController that I still need to check.

I also add small private helpers for the repeating, timed and started callback paths. They forward to notifyScanResult, notifyScanStarted and onScanFinished, so callback code has named entry points. Other implementers of AdvertiseListener and callers of restartScan still need a look. A test should confirm that report triggers a restart only while scanning, and that it tolerates a null value.